The history tests stop at checking that tapping a row fires an intent to the booking detail screen with the right ORDER_ID and SEGMENT_SLUG. Nothing checks that the detail screen actually starts from that intent and shows the booking. A broken detail load, such as a wrong lookup, a missing pickup address or an empty fare, would still pass. The tests should follow the tap into the booking screen for both a scheduled booking and a past taxi trip, and confirm that the screen shows the booking's own data: its pickup address and its fare.

The scheduled-tab test works like this. It seeds three taxi orders through `order(...)`: one open booking for two days out, and two accepted ones for tomorrow, assigned to drivers 1 and 5. It opens history for ARJUN, switches the pager to the scheduled tab and checks that two rows appear. It then filters to upcoming and taps the single remaining row. After that it only reads `shadowOf(history).getNextStartedActivity()` and checks the class name and two string extras. The past-tab test does the same for row 1 after picking the taxi segment. Neither one ever builds `FoodGroceryZenviRioActivity`, so the detail screen's fetch-and-render path goes untested from history.

My plan is to actually start the activity from the captured intent and then wait on visible fields. A small helper, `next(history, Class)`, would take the next started intent, check its component against the expected class and return a live activity built from it. That keeps each call site to one line, and the other assertions in the class can use it too. I'd put it in `AppTest` next to `waitFor`, `row` and `rows`. It still needs a look at how other tests build activities, so the lifecycle matches. I prefer this to adding more intent-extra assertions, because extras only prove the hand-off and say nothing about the screen.

For the scheduled case, I keep asserting ORDER_ID and SEGMENT_SLUG, now read from `booking.getIntent()`. Then I wait until `pick_address_text` reads "Janpath, New Delhi". For the past case, I tap row 0 before the existing row-1 check, wait until `paymentprice` is non-empty, and assert it equals "INR 250.00" after trimming. Because the load is asynchronous, I use `waitFor` rather than asserting straight away. The trim guards against padding in the formatted price. The existing row-1 check still reads `getNextStartedActivity()` afterwards. So the helper must consume the intent it starts from, or that later check would see the wrong one.

The order ids 701–703 need attention. Once the detail screen loads an order by id from the fake backend, these ids probably collide with fixtures another test seeds, or with data the detail lookup already answers for. That would make the pickup address come from the wrong record. Moving the scheduled bookings to 801–803, with matching numbers TX-0801 to TX-0803, keeps them distinct. The assertions that compare `mData.getId()` for the first row and for the upcoming filter have to move to "802" and "801". Everything else about the seeded orders stays as is: segment, service types, drivers, statuses and dates. The fake backend data probably has to return the Janpath address and the 250 fare for these orders, and I should check that wherever the other fixtures live.

The tests should pin down three things. The scheduled row opens the booking screen for the exact order that was tapped. That screen renders the order's pickup address. A past taxi trip's detail shows its formatted fare.